If the player runs into their own line and then opens About or pauses before the next tick, the lost life is still waiting to be handled. Returning to the game, by dismissing About or choosing Continue, does not restart the clock, so the game sits frozen and the loss never happens. Resuming should carry on normally, with the pending loss taking the life on the next tick. Only a game that is actually over should stay stopped. The high-score screen also should not offer Pause once the game has ended.

Right now the Continue handler and the About-dismiss handler only call continueGame when `end` is false. The comment above resumeRequest says this is on purpose: the timer restarts only if no death is pending. But `end` is set the moment the player hits their own line, and the life is taken on the following tick. Any pause or About in that gap therefore leaves no timer, and nothing ever handles the death. The fix is to make those checks depend on the game being over (`ended`) and not on a death being pending. The timer then comes back, and the death is handled at its own tick the way it would have been anyway. I prefer this to handling the death directly in the command handler, because that would copy the loss logic and skip its normal path. The same idea applies to the high-score form. Pause should be added only when the game is neither paused nor ended, Continue only when it is paused, and neither when it has ended without being paused.

The test helper runIntoOwnLine currently uses two ticks after the final UP, which runs through the loss. I want it to stop one tick earlier and assert `xx.end`, so the pending state can be checked. The existing loops that count lives then need one more tick after each call to actually take the life.

For new coverage I'll clear the balls and place a single ball at 15,15, so nothing else kills the player. I'll leave a death pending and then check two cases: after dismissing About, and after dismissing About and then choosing Continue on a paused game. In both, `xx.timer` must be non-null again.